Several Robolectric tests repeat the same three-step opening to reach the game screen. They move the first card of the hand into the swap slot on the swap screen, press the swap button and wait for MainActivity. This boilerplate is copied across multiple test classes. It hides what each test is actually checking, and any change to how the swap works would mean editing every copy. The wanted outcome is that these tests share one step for getting into a game, so they read shorter and stay consistent.

Today PantallasTest, ReanudarTest and PantallaPequenaTest each spell out the same path. Starting from a CambiarActivity, usually obtained from iniciarSet("100", "20"), they drag R.id.cajonCambiar1 onto R.id.cajonCambio, click R.id.botonCambiar and call siguiente(MainActivity.class). The shared base class PruebaConquian already holds helpers like iniciarSet, mover, clic and siguiente. A helper in the base class that takes the CambiarActivity and returns the MainActivity fits naturally beside them. I choose to take the CambiarActivity as a parameter rather than have the helper call iniciarSet itself. Some tests need the swap screen instance separately. In PantallasTest, one test first orders the swap cajones and asserts on them. The back-button test also keeps the cambiar activity in its array to call onBackPressed on it.

In the back-button test the MainActivity is now created while the array is being built. Before, it was fetched by siguiente at the same point, after the swap click, so the order of activity launches does not change. In PantallaPequenaTest the CambiarActivity import becomes unused and should go. The InicioTest cleanup to extend PruebaConquian and use arrancar is a separate tidy-up done alongside.

No behaviour of the app changes, so the tests themselves are the check. They should all still pass, with the same assertions on ordering, help visibility, back handling, resuming and the small-screen grid. That confirms the helper reproduces the old steps exactly.